The job-flow tests have two gaps. The test that saves an inspection and waits for it to appear in the queue only looks at the first page of the list. When the new inspection lands on a later page it is never found, so the test fails even though the app works. Separately, nothing checks that picking a check type on an inspection form loads that type's questions into the template field after it. For "Lamp check" that should be the "LGT" form starting with "Head lamp working". That behaviour should be tested so it cannot quietly break.

The listing test polls in a loop. On each pass it scans every row of `queue.mPdiList` for an attribute whose value is "INSP-8" and sets `listed` when it finds one. Nothing in the loop ever asks for more rows. The queue pages its list and probably only fetches the next page when the user scrolls to the bottom. So if the saved inspection sorts past the first page, the loop spins until it gives up. I want each pass that misses, when the list is non-empty, to act like a user reaching the end. Calling `queue.onScroll` on the `lv_pdi` list view with the last visible item at `mPdiList.size() - 1` and the total equal to the size should trigger the next page. The existing check that the adapter count matches `mPdiList.size()` still holds afterwards, since both grow together.

For the check-type behaviour I'm adding a new test. It opens the inspections app and opens form "INSP-44" for machine "30410" with the existing `openForm` helper. It then waits until the form's first spinner has an adapter with at least two entries, because the type list is probably filled asynchronously. There is no tag or id I can rely on for that spinner, so I'll add a small recursive helper that collects every Spinner under `mainLayout`. It has the same shape as the existing `tagged` helper, and the test takes the first one it finds.

Selecting an item in code is the awkward part. Spinner listeners in this app probably ignore programmatic selections and only react once the user has touched the control, as a common guard against the initial `onItemSelected`. To get past that I'll dispatch a synthetic ACTION_DOWN to the spinner before calling `setSelection` with the index of "Lamp check". I find that index by matching the adapter items' string values rather than hard-coding a position, so a change in ordering won't break the test.

The result is read from the model, not the views. I walk from `MainActivity.getMainActivityInstance().getInspectionForm()` down to the first section group, first section, and the field at index 1. That is the template field that follows the type field. I poll until its instance list is non-empty, since the form is loaded in the background.

Then I pin down two things. The template's value is "LGT", and its first instance's first internationalised label name is "Head lamp working". Together these show that the right form arrived, not just that something loaded. The finally block settles and resets `NetworkDetector.isWifi` to false, the same as the neighbouring tests, so state doesn't leak between tests.